The XMLBeans-style accessor classes for the tax document (TAXA, its nested elements and attributes, and the related DECLARANT, DOMICILI and CAMPOCONCODIGO types) are full of boilerplate that hides what each method does. Almost every accessor declares a local as null, assigns it on the next line, and often tests it for null only to return null or return it unchanged. This makes the methods harder to read and review next to their explanatory comments. The accessors should read directly, with exactly the same behaviour: same lookups, same locking, same orphan check and same null results.

Today each accessor in TAXADocumentImpl follows one template. Inside synchronized (monitor()) it calls check_orphaned(), declares something like TAXA target = null, then assigns target from get_store().find_element_user(QNAME, 0), find_attribute_user(QNAME), add_element_user or add_attribute_user. In the object getters, getTAXA, getIDTAXA, getSUBCONCEPTE, getIMPORT, getCONCEPTE, getDECLARANT and getVersio, a check follows: if target == null return null, otherwise return target. Both branches return the same value, so the check does nothing. The xget* methods and the addNew* methods assign and then return target on the next line. The setters split a single declaration over two statements.

No single bug causes this. It is template noise, and it matters because these methods carry comments that now explain real behaviour: index 0 picks only the first child, addNew* always appends, a null means the element is absent. Those comments are easier to check when the body is one plain statement. The same pattern shows up in DECLARANTDocumentImpl, CAMPOCONCODIGOImpl and DOMICILIDocumentImpl, so I'll clean them in the same pass to keep the generated-style classes consistent.

I'll keep it narrow. Where the null check is redundant or the local only passes the value through, the method returns the cast store call directly. Where target is really used afterwards, as in setTAXA, setLOCALIZADOR, xsetMODELO, setAccio and the other setters that fall back to add_element_user or add_attribute_user, and in getLOCALIZADOR, getMODELO and getAccio, which call a method on target after the null check, I keep the local. I only merge its declaration with its first assignment. The null checks in those string and enum getters stay, because there the target is dereferenced afterwards. I could also push the find-or-add logic into a shared helper, which the repeated code suggests. I won't, because it changes the shape of the classes, touches the cast types per element, and goes beyond tidying.

The ordering in each method has to stay exactly as it is. check_orphaned() still runs before any get_store() call and still inside the monitor lock, as the comments require. The casts stay the same types, so a wrong-typed store object still fails at the same point. Null results are unchanged: a missing element or attribute still gives null from the object getters and the xget* methods, and no default is made up. The explanatory comments stay attached to the statements they describe. Where a comment sat between the declaration and the assignment, it now sits just before the merged statement or the return.

There is one subtle spot to check. In getAccio the comment now comes before the line that declares and assigns target, and the null check still guards the enum lookup. I also need to make sure no other local or later statement in these methods still refers to a removed `target`. After the edit, a compile of the four classes will confirm this.

Tests should pin behaviour, not structure. For each document type: a getter returns null on an empty document and the first child when duplicates exist. addNew* appends a second element and the getter still returns the first. set* reuses an existing element instead of adding one. getAccio and getVersio return null when their attribute is absent. Detaching a node and calling any accessor still throws from check_orphaned() rather than touching the store. If such tests already exist, they should pass unchanged.